The account-jobs test suite covers many organisation flows but has nothing for leaving an organisation from its structure screen. I want two behaviours pinned down. First, an approved ordinary member can tap quit, confirm the "确认退出…" question, and the screen closes, after which the organisation no longer appears in that member's list. Second, when a house subject of the family is still signed, quitting is refused: the dialog offers "去解约", that button leads to the pre-deposit payment screen, the structure screen stays open, and the membership is kept. Without these tests, regressions in quitting would go unnoticed.

The suite already drives organisation jobs from the structure screen, for example the cancel text on an edit field just before this spot. I plan to add a new section, 3.6, for quitting an organisation. The helpers I need already exist: logIn, loggedInAs, ownerLogsIn, tapOrganisationMenu, open with waitForStart, touch, waitFor, clickDialogButton, nextStartOf, statusWithToken and answer against the fake server. So I only need the tests themselves, and the shared store of the fake server.

For the plain quit, the member has to belong to an organisation first. The cleanest route is through the server API rather than the UI. User 13900000021 applies to o2102 with orgApply. The owner then approves with commitApproveInfo. That call takes userLists as a URL-encoded JSON array of the form "su-o2102-<userId>", and userIdOf(member) provides the id. After that the member logs in again, opens 翠苑便利店 › 组织架构 and taps R.id.quit. I wait for an AlertDialog whose message starts with "确认退出", confirm it, and wait until the activity is finishing. Asserting only that the UI closed is not enough, so the test also checks that getOrgInfoList for the member's token no longer contains o2102. That check catches a screen that closes without the server call ever being made.

The second case is the guard. Quitting must be blocked while a signed subject exists on the family's house. I mark the first subject in bank › accounts › u10001 › houses[0].subjectList as signStatus 1, doing the change under synchronized on server.store() because the server thread reads it. The owner opens 王明的家 and taps quit. I wait for the dialog whose positive button reads "去解约", since that text is what separates it from the normal confirmation. Clicking it should start OpenPreDepositPaymentActivity. The structure activity must not finish, and o2101 must still be listed for the owner.

The main edge case is state that leaks between tests. The signStatus change sits in a shared store, so I restore it to 0 in a finally block, under the same lock, whether or not the assertions pass. The first test changes o2102 membership for 13900000021. That membership probably needs a look if other tests assume that user is not a member, but since the user ends up quitting, the net state likely returns to where it began. I also call settle() before touching quit in the first test, so the screen has finished loading the member's role.

These tests pin down a few things. The quit control exists with id quit. The confirmation message starts with "确认退出". The signed-subject path shows "去解约" and routes to the pre-deposit payment screen instead of quitting. The server-side membership stays consistent with what the UI shows. Other files probably change too, such as fixture data or the activity itself, and those still need to be checked against these expectations.